When a file is downloaded, the listener's requested buffer size is not fully honoured: reads are capped at 64 KiB, and each chunk is copied through a second buffer before reaching the file. Each chunk should be read at the listener's size and written straight to disk.

Right now the download loop wraps the FileOutputStream in a BufferedOutputStream sized by listener.getBufferSize(). It then reads into its own array of Math.min(bufferSize, 64 * 1024). Every chunk therefore passes through two buffers. The listener's size also governs the read chunk only up to 64 KiB, so a listener asking for more than 64 KiB never gets reads that large. Progress is counted per read, while the bytes can still sit in the output buffer. Since the loop already holds a full chunk, I drop the wrapper and write each chunk straight from a single array of listener.getBufferSize() bytes. With that, the wrapper's import is no longer used.

This removes the cap, so a large size from a listener is allocated in full. The wrapper used to reject sizes of zero or less. Now a zero size would probably leave in.read returning 0 in a loop that never ends. I still need to check what getBufferSize implementations return. A test should pin down that the read chunk size matches the listener's size, that the file contents match the source, and that progress totals equal the bytes written.